On the ranking screen, only the first period's list shows user info decoded. The week, month and year lists show the raw URL-encoded user_info string from the server, so names and details come out as percent-escapes. The server URL-encodes user_info for every period, so all four lists should show it decoded the same way. Users then see readable entries whichever period tab they open.

RankLoadTask parses the JSON response into four lists. The first block runs user_info through UrlUtils.decodeInfo before building the RankEntry. The blocks that fill weekRankings, monthRankings and yearRankings take getString("user_info") and pass it straight through. A comment above the first block says only type 1 is decoded and the other periods keep the raw string. That no longer fits the server, which encodes user_info for every period. So the bug is the missing decode in three branches, and the comment states the old assumption as if it were intended. The submit time is already URLDecoder-decoded in all the blocks I'm touching, so only user_info is inconsistent.

The smallest fix is to add the same decodeInfo call in the week, month and year blocks. I'd also rewrite the comment to say user_info arrives URL-encoded for every period. The four blocks are near-duplicates, and folding them into one helper that builds a RankEntry would be tidier. But that changes more code than this fix needs, and it risks differences in list handling I haven't checked, so I leave it for now. One thing still to check is how decodeInfo handles a string that isn't encoded, in case some entries come back plain. A test should feed each period a user_info containing percent-escapes and non-ASCII text, then assert that every list's RankEntry holds the decoded text.